Fragments that extend BaseFragment disagree on where ViewModelFactory lives and on how they override the base hooks: properties versus functions, and different names. As a result, CategoryPageListFragment and its siblings no longer match the base class contract, and the build breaks. Bring them back in line with one consistent contract.

Right now CategoryPageListFragment imports ViewModelFactory from app.core. It overrides getApplication() to return requireActivity().application and getBinding(inflater, container) to inflate FragmentCategoryBinding. Other fragments differ. Some import the factory from app.base or app.factory. Some declare app and viewModelClass as overridden properties, and some use getFragmentBinding. The base contract is settling on getApp(), getViewModelClass() and createBinding(), with the factory under base, so these overrides probably no longer override anything.

I'll rename the overrides to getApp and createBinding and point the import at base.ViewModelFactory. Bodies stay as they are. I'm keeping functions rather than properties because the sibling fragments are moving from properties to functions. getApp still goes through requireActivity, so calling it while detached still throws. Other subclasses of BaseFragment probably need the same treatment, so I'll check them. Compiling every fragment against the base class is the real test.